The video preview fragment cannot be built or maintained as it stands. It calls file-data accessors by lowercase names such as getFilename and getFilehash. It also refers to the video player callback and the support-library activity through unclear short names like c.b_2, a(), b(), c_2, c() and d(). These do not match the names the rest of the app and the libraries use. The fragment should work against the real, readable API. Playback, the rotate and fullscreen behaviour, and the action bar show/hide should all behave exactly as they do now.

Today the fragment reads the title, hash, size and full path through getFilename, getFilehash, getFilesize and getFullpath. With those values it decides whether a complete local copy exists (CloudUtils.isFileComplete). If one exists, it builds a file:// URL from VelvovikConfig.getLibraryFilePath and copies from cache before playing. Otherwise it asks the server for a transcoded stream through addTransferAsync for video names, or for a plain URL through getUrlByFileHashAsync. The player builder registers an anonymous subclass of com.shuyu.gsyvideoplayer.c.b_2 and overrides methods called a and b. The bar-toggling code casts the activity to android.support.v7.app.c_2 and calls b(), then c() or d() on the result. These names are unclear, and nothing about them says what they do.

The problem is one of naming, not logic. The surrounding code is moving onto the readable names. ChatFragment now uses getView() and getActivity() instead of g() and b(), and it holds a FileData from the library data package. So the fragment should call the camel-case accessors, probably getFileName, getFileHash, getFileSize and getFullPath, and I still need to confirm these are exactly what FileData exposes. The callback's a is where playback has started: the comment says rotation and fullscreen only become possible then. That matches GSYSampleCallBack.onPrepared. Its b handles leaving fullscreen, which is onQuitFullscreen. On the activity side, b() returns the support action bar, and c() and d() are show() and hide() on AppCompatActivity.getSupportActionBar().

I considered adding lowercase aliases to the data class or a thin wrapper around the player callback, to keep this file untouched. That would leave two spellings of the same accessor alive and spread the confusion further. Renaming at the call sites keeps one vocabulary across the project. Each overridden method still calls its super, so any default behaviour in GSYSampleCallBack is preserved.

The behaviour has to stay identical, so I keep every condition as it is. The instanceof check and the null check on the support action bar still guard the bar calls. When not landscape, flag true shows the bar and flag false hides it. In landscape the bar is always hidden. The orientationUtils null check in the fullscreen-exit callback stays, because that callback can arrive after onDestroy has released the listener. The DownloadException path still shows the tip and returns before playVideo. The comment about request codes 225 and 49 arriving in onResult still applies, since only the accessor names change, not the calls.

Other files are being moved in the same sweep. The gallery and history activities move into the activitys package, and callbacks move to BaseHttpEngine.ResponseCallback. This fragment has to compile against those, so I need to check a few things. FileData must really offer the four camel-case getters. GSYSampleCallBack in the bundled player version must declare onPrepared and onQuitFullscreen with a String and varargs Object signature. The support library in use must provide AppCompatActivity. If any signature differs, the @Override annotations will catch it at compile time.

For tests, the first bar is a clean compile. Beyond that, I want to pin down a few behaviours. Once the player reports prepared, orientationUtils is enabled and isVideoStarted is true. Quitting fullscreen does not crash when orientationUtils is already null. The action bar shows only in portrait with flag set and hides otherwise. A complete local file plays from its file:// path, while an incomplete video file goes through the transfer request and other files go through the URL request.